Importing a document from a content URI misbehaves in several ways. If copying fails partway, the input and output streams can stay open. The query cursor may not be closed on every path, including the early return when the named copy fails. When the MIME type gives no extension, the extension is taken from the whole URI path, so a dot in a folder name or a missing dot produces a nonsense filename. And if the provider returns no input stream, the job still reports a file that was never written. All of these should be fixed.

In the cursor-based branch, the job opens `openInputStream`, creates a `FileOutputStream`, and copies with `ByteStreamsKt.copyTo`. It then closes each stream in sequence. If the copy throws, neither close runs, and the surrounding `catch (Throwable)` just returns null. I'll nest try/finally so the output stream always closes, and the input stream closes whether or not the output stream could even be opened. The cursor has a similar problem: it is closed only inside the `catch (Exception)` block, so the inner `return null` skips it. Moving the close into a `finally` on that outer try covers normal completion, exceptions and early returns. I still need to check whether the success path already closes the cursor elsewhere, because that would now close it twice.

In the fallback branch, when `MimeTypeMap` has no extension, the code calls `substringAfterLast(path3, ".", path3)`. A path with no dot therefore yields the entire path as the "extension". A dot in a directory name yields something containing slashes. I'll first reduce the path to its last segment after "/", then take what follows the last dot, with an empty string when there is none.

When `contentResolver2.openInputStream(uri)` returns null, `copiedFile` has already been assigned a `File` that is never written, so callers get a file that doesn't exist. Setting it to null in that case makes the result mean the same thing as the other failure paths.

Tests should check several cases: a URI like `/a.b/file` without a MIME extension does not produce an extension containing a slash; a null input stream yields a null result; a failing copy closes both streams; and the cursor is closed on both success and failure.